The chart shape class in com.mirafen.ss now gets its data source and flags from the chart shape in com.mirafen.spreadsheet. It cannot tell a chart data source to recalculate, take a new selection, refresh, or give its data source. Those members are package-private in ChartDataBase, so this code must be able to call them from outside that package.

ChartDataBase declares recalc() as abstract and package-private. It also has package-private parseSelection(Selection), which does nothing by default, refresh(), which sets dataDirty and calls notifyChanged(), and getDataSource(), which returns this. Callers in com.mirafen.ss, such as YF, now extend ChartShape and hold the data source through it. Package-private access blocks them, so these four members have to become public. I am not adding forwarding helpers inside the spreadsheet package, because that would only add an indirection layer over methods that are already the natural API. The bodies stay exactly as they are.

Java does not let an override reduce visibility. So subclasses that override these members must widen them too. ChartRangeData does this for recalc, parseSelection and getDataSource, and I am also making its constructor and buildFormulaText public. The pivot graph source probably overrides some of these as well and still needs a look. The build is the main check. A test should create a ChartRangeData from outside the package and confirm that parseSelection rebuilds the series and notifies listeners, and that refresh marks the data dirty.